The data-binding implementations match variable and field ids against the hard-coded numbers 23 and 0. If the generated id table is renumbered, for example after adding a new bindable variable, setVariable and the change callbacks silently stop working. They should follow the id table automatically.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 23. The setter calls notifyPropertyChanged(23), and onChangeViewModelLevelWiseReviewDetails marks the 0x1 dirty flag only when fieldId is 0. Those numbers reflect the current contents of the shared id table. The table is regenerated from every bindable name in the project, so adding or renaming one can shift viewModel off 23. This class would then reject its own model with no error. The fix is to compare against the named constants com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all.

I am not keeping the literals and syncing them by hand, because that fragility is exactly the problem. The same literal pattern appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, FragmentMoreBindingImpl and other binding impls, so they all need the same replacement. The comments that say "23" should probably be reworded as well.

A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that a LiveData change reported with BR._all marks the binding dirty.